When the game-start report fires while no game activity is current, its background thread crashes, and that can take the app down. It should quietly send nothing in that case. Separately, downloading a bitmap leaves the stream or connection open if decoding throws.

SubmitGameStart spawns a thread that reads UnityAndroidActivity.currentActivity and passes it straight into NetUtils.isFirstUser and the upload calls. If no activity is current, for example early at startup or after it is torn down, that field is null and the thread dies with an uncaught exception. I want the thread to simply return in that case. The check belongs inside run(), not in the caller, because the field is read on the worker thread and could change before run() starts. I'll also update the Javadoc so it says nothing is sent when no activity is current.

In the bitmap download, is.close() only runs if BitmapFactory.decodeStream returns normally, and the HttpURLConnection is never disconnected. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected whatever happens.

A test should set currentActivity to null and run SubmitGameStart inside a ThreadGroup that records uncaught exceptions. After the spawned thread finishes, it should assert that no crashes were recorded and that the server received no submitinstall request.